The trig helper used by the track and road code is called `sine`, but it actually returns the cosine scaled by 8192. Its own doc comment says so. Every call site therefore reads wrong: hill heights, bend offsets and slope increments look as if they take a sine when they take a cosine. The places that need a true sine shift the angle by 2048, which makes them look even stranger. The helper should carry a name that matches what it returns, so the road math can be read and checked without decoding it each time.

`ImageTransform.sine(a)` masks the angle to 0..8191 and, by its doc comment, returns cos(a)·8192, with the value 8192 at 0 and -8192 at 4096. In `ImageTable`'s road-projection loop it appears in several roles. It builds the hill profile as `8192 - f(...)`, which is 1 − cos, a smooth rise over a segment. It builds the lateral bend offset the same way. For the slope increment it is called as `f(x - 2048)`, which the comment says is how you get a sine. All of these are correct for a cosine, so the only problem is the name. Anyone reading `8192 - sine(t)` would expect an odd, sign-changing curve rather than the 0-to-2 bump the code really produces.

I could add a separate real `sine` and keep the old function under a new name. That would leave two entry points, and anyone who later picks the wrong one changes that call's behaviour. A plain rename to `cosine`, with the arithmetic left untouched, is the smallest fix that makes the code honest. The doc comment's examples should use the new name as well.

The rename has to reach every caller or the build breaks. Besides `ImageTable`, that includes `RivalCar`'s ground height, steering drift and projection code, and `RaceScene`'s `posZ`, centre drift and wheel-trail `drift`. The project should probably be searched for any remaining `sine(` uses. Behaviour must stay the same, so a test should pin `cosine(0) == 8192` and `cosine(4096) == -8192`. It should also check that projected road coordinates for a sample track come out the same as before the rename.